Cover images can only be loaded through the image loader plainly or cropped to a circle. Cover views need rounded corners, the way covers are shown elsewhere in the app. Callers need one loader call that gives that look, without each screen building its own Glide transform.

The image loader already has a circle-crop method. It returns early when CommonUtils.isActivityDestroyed(activity) is true or the imageView is null. Otherwise it loads the url through Glide with options(placeholder), which keeps the placeholder behaviour in one place. A rounded-corner cover is what's missing. I'll add a sibling method, loadUrlImageToCorner, with the same signature and the same guard. It applies options(placeholder).transform(new RoundedCorners(12)), which means importing Glide's RoundedCorners. Copying the circle method keeps the destroyed-activity and null-view handling the same, which is better than having callers add transforms themselves.

The radius is fixed at 12 and RoundedCorners takes pixels, so the look will vary across screen densities. That is probably acceptable for now, and making the radius a parameter can wait until a caller needs it. Cover screens still need to be switched over to this method, and each call site needs checking. A test should pin three things: a destroyed activity loads nothing, a null imageView loads nothing, and a normal call loads with the placeholder and rounded corners.